When TrainActivity is recreated, for example after a rotation or after the system kills and restores the process, the ticket-search tab fragments pile up in the content frame. Stale restored fragments overlap the fresh ones, so tabs look wrong. After recreation, only the current tab's fragment should show.

Today onCreate sets the layout, calls initHeader and initViews, and the tab code later adds fresh fragments to R.id.content_frame with ft.add, with no tag. The fragment manager restores the old fragments on its own after recreation. The activity then adds new instances from createFragment into its fragments list, so the restored ones stay attached, duplicated and overlapping, and nothing points to them. Without a tag they cannot even be looked up.

I'll tag each added fragment "tab" + i. In onCreate, when savedInstanceState is non-null, I'll look up each tag up to tabCount and remove any restored fragment in a single transaction before initViews runs. Reusing the restored instances and repopulating fragments would keep their state. But the fragments list and the show/hide flow assume fresh instances, so removal is the simpler change. I still need to confirm tabCount is set before onCreate reads it. A test should rotate on each tab and check that content_frame holds one fragment per created tab, with only the selected one visible.